Item classes such as the long javelin keep their injected registry instance in a static field named `block`, even though it holds an `Item`. The name misleads anyone reading repair checks or model registration. Items should expose this holder under a name that says it is an item, applied the same way across all item classes.

The class holds its registered instance in a public static final `Item` annotated with `@GameRegistry.ObjectHolder("iluminitemod:longjavelin")`. Forge injects it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The field is called `block`, which is probably a leftover naming habit. It makes cross-references such as `ItemMetironiteIngot.block` in other classes' repair checks read as though they compare against a block. The fix is to rename the field to `item`. Adding a second alias field would keep both names alive and leave the confusion in place.

The holder's registry string stays unchanged, so injection and the model resource location keep working. This is a pure rename. Every reader of the field has to change with it: this class's `registerModels`, and every other class that refers to `SomeItem.block`, including the repair checks in other item classes that name the ingots. The compiler will catch any reference I miss. Any non-Java reference would still need a look. A test should confirm that the item is injected as non-null under `item` and that its inventory model resolves.